In the sub-comment (reply) list, a reused row can still show the translated text of the reply it displayed earlier, so a translation appears under the wrong reply. Each reply row should show only its own translation, and only after that reply is translated.

ChildCommentAdapter binds each reply by setting the like state and the click listeners for like, translate (SubCommentTransClickListener) and the row itself. Nothing resets the translation view, item_dynamic_child_comment_tv_trans_content. Rows get recycled, so a row that showed a translation keeps it visible with the old text when it is bound to a different reply. The fix is to hide that view in every bind, right after the translate listener is set. That stops old translations, but a translation request from the old binding may still return after the row has been reused and write into the view.

To guard against that, I tag the translation view with the comment it now belongs to. The translate click listener, or its callback, probably needs to check this tag before it writes the result. I still need to look at SubCommentTransClickListener to make it compare the tag with its own comment. A test should scroll a translated reply off screen so its row is reused, and check the new reply shows no translation. It should also start a slow translation, then rebind the row, and confirm the late result does not appear on the new reply.